The download layer's response objects are being tidied so their property names say plainly what they hold. File downloads should report a file path, and JSON fetches should expose the JSON text and the Last-Modified value. The download service must build these responses under the new names. It should also read the download body as a definite stream rather than a possibly-null one. Behaviour should stay unchanged.

Right now `DownloadServiceApi` builds `HttpFileDownloadResponse` with `destinationFilePath` and `HttpJsonResponse` with `content` and `lastModifiedDate`, all as named arguments. The response types are probably getting the shorter names `filePath`, `json` and `lastModified` in this same cleanup, alongside the other Kotlin-idiom changes such as extension functions and generic `JsonService` signatures. So every named argument here has to follow, or the file stops compiling. The mapping is one to one. The NotModified early return keeps a null path and zero bytes. The success path passes `destinationPath` and the streamed byte count. The JSON path still passes `bodyAsText()` and the raw `Last-Modified` header. Any other callers that read the old property names, such as the repository, probably need the same rename, and I still need to check them.

The body is read with `bodyNullable<InputStream>()` and then force-cast to `InputStream` before `streamToFile`. That is roundabout, because a 2xx download always has a body stream. `body<InputStream>()` states that directly. It also removes the only reason for the nullable import, so I swap the import as well. The Content-Length fallback of -1 stays as it is. A test should pin down three things. A 304 yields a null `filePath` and 0 `bytesDownloaded`. A normal download reports the destination path and the byte count. A JSON fetch carries the body text and the Last-Modified header under the new names.